In the download list screen's progress broadcast handling, the same percentage is worked out from the progress fraction several times under throwaway names like pro, pro1 and pro2. The progress bar local is named pb1. This makes the handler harder to read and easy to get out of sync if the conversion ever changes. Tidy it so that each message computes the percentage once, under a clear name. Behaviour must stay exactly the same: the same UI updates, the same state changes and the same stored progress.

Right now the MSG_PROGRESS case computes (int)(progress * 100) into pro1. It uses pro1 for the adapter branch: when it is at least 100 it marks the parent finished through upDateParentState, otherwise it sets the ProgressBar pb1 and the TextView tvPro. Then it computes the same value again into pro to store with upDateParentDownLoadProgress. MSG_BOOK_PAUSE computes it a third time into pro2. All three are the same expression on the same progress, so the duplication only adds noise.

I'll compute it once as percent at the top of MSG_PROGRESS and reuse it both for the UI and for the stored progress. I'll rename pb1 to pbPro so it pairs with tvPro. For MSG_BOOK_PAUSE, which has a single use, I'll inline the expression into the call rather than keep a one-off local. I'm not pulling the conversion into a helper, because a cast this small is clearer in place.

The rules the existing comments describe must not move. At 100 or above, the bar and the text are left untouched. Progress is still stored on every MSG_PROGRESS, even when fileListAdapter is null or the value has reached 100. The null checks on the bar and the text stay. No other file needs to change. A test should feed MSG_PROGRESS with values below 1, exactly 1, and with a null adapter. It should assert the stored progress, the parent state, and the bar and text contents, and check that MSG_BOOK_PAUSE stores the same truncated percentage as before.